The image pager's click handling is written against opaque, cryptically named types (`md.a_2`, `pd.b_2`, `od.a_2`) instead of the AspectJ runtime API it actually relies on. Readers can't tell what the join point, factory or closure objects are, and the code can't be checked against the real library. I want the click listener and its around-advice closures to use the standard AspectJ types directly, with the same behaviour. Clicking an image should still notify the adapter's item-click listener, and the aspect should still decide whether that happens.

Today `onClick` builds a join point with `b_2.c(joinPointStaticPart, this, this, view)` and gets the aspect through `AspectRuntime.aspectOf()`. It packs the listener, the view and the join point into a state array so the aspect can decide whether `performClick` runs. `initJoinPoints` builds a `b_2` for "ImagePagerAdapter.java" and makes the static part through `f("method-execution", e(...), 103)`. The call shapes match AspectJ's `Factory.makeJP`, `makeSJP` and `makeMethodSig` one for one. `a_2.a_3` is used exactly like `JoinPoint.StaticPart`. So I can swap in the real types without changing any arguments. I also rejected keeping the unclear names as thin wrappers, because that leaves a layer nobody can read and adds nothing.

The method signature of `performClick` changes to take `JoinPoint`, so every caller must move in the same step. The closure classes `ImageClickCall`, `DialogButtonClickCall`, `DialogButtonTouchCall` and `DiootoDragTask` cast `state[2]` to the old type and extend `od.a_2`. They need to extend `AroundClosure` and cast to `JoinPoint` instead. The dialog listeners' own `performClick` methods probably need the same treatment. `AspectRuntime` is now imported from the `aspect` package rather than `app.aspect`. Whether it actually lives there still needs a look.

The arguments must stay exactly as they are: the modifier string "1", the declaring type `ImagePagerAdapter$2`, the `android.view.View` parameter, the `void` return and line 103. Otherwise advice matching on the signature could silently stop firing. The null check on `ImagePagerAdapter.getListener` stays as it is. A test should call `initJoinPoints` and assert the following:
- The static part's kind is "method-execution".
- The signature names `onClick`.
- A click forwards `position` and `image` to `onItemClick` when a listener is set.
- A click does nothing when the listener is null.